The share handler in Dispatcher has leftover statements that do no work. It looks up the share_msg string and throws the result away, and it copies the package name into a local that is used only once. This is clutter, and it hides what the share path really does. The share text and behaviour should stay exactly the same.

In the branch that opens the share sheet, the code calls activity.getResources().getString(R.string.share_msg) and discards the result. The message actually sent is a hard-coded string, so that lookup is dead work. It also stores activity.getPackageName() in packageName only to concatenate it once into EXTRA_TEXT. I'll drop the unused resource lookup and inline getPackageName() into the putExtra call. The intent's action, extra text, MIME type and startActivity call all stay as they are. One could argue for switching the text to the share_msg resource instead, but that would change the user-visible message. This cleanup shouldn't do that. Whether the resource is still referenced elsewhere still needs a look.

A similar unused local, checkedRadioButtonId, goes away in VideoCompressClickListener at the same time. A test should confirm that the ACTION_SEND intent's EXTRA_TEXT still ends with the activity's package name and that its type is "text/plain".